The exercise search screen no longer matches the reusable search bar component, which now exposes its text field and clear button as Kotlin properties instead of getter functions. This screen still calls the old getters, so it breaks against the updated component. It should use the component the way it now works, with search, tab filtering, the clear button and the "add new workout" text behaving exactly as before.

FindExerciseActivity reaches into binding.exerciseSearchBar in three places. The tab listener reads the current query from getSearchBar() so switching tabs keeps it. The TextWatcher is attached through getSearchBar() and toggles getClearButton().isVisible when the text is non-empty. The exact-match observer copies getSearchBar()'s text into addNewWorkoutText. The component probably now declares searchBar and clearButton as properties, and the old explicit getters are gone or clash with them. Either way, this screen has to move to property access.

The straightforward fix is to read binding.exerciseSearchBar.searchBar and .clearButton directly. I could add small wrapper functions back on the component, but that keeps two ways to reach the same views, and other screens using the component probably get the same treatment. setHint is a method call, not a removed getter, so I leave it alone. Behaviour should not change: the tab listener still passes the text and the tab's label as before (the "All" fallback never applies, since toString() on a null text yields "null"), the clear button still shows only for non-empty input, and the add-new text still mirrors the query. Other callers of the old getters still need a look across the project. There is little to unit-test here beyond compiling. A UI check should confirm that typing shows the clear button, switching tabs keeps the query, and the add-new row shows the typed text when there is no exact match.